When a tutorial other than the tutorials-button one pops up around the question mark button and the user closes it, the tutorial-button tutorial can get recorded as well, or one of the two completions can be lost. Closing a tutorial's hint should mark exactly that tutorial as done, so each tutorial shows once and in the intended order.

Today TutorialPopups wraps every non-welcome popup in HintCircle and always renders TutorialPopupContent, passing a callback that calls complete(popup). TutorialPopupContent records tutorial_popup itself when clicked, so for any other popup such as upload_image a single click dispatches two RecordTutorialComplete operations (op set_tutorial_status). Both start from the same stored status, and the later one overwrites the other. One tutorial's completion is dropped, and which one depends on ordering.

I'll render TutorialPopupContent only when popup is tutorial_popup, and give it an empty callback since it already records itself. For any other tutorial I'll draw the plain questionMarkButton, coloured AppColors.blue when a tool is selected and AppColors.textPrimary otherwise, with a click that only calls complete(popup). I could try to merge statuses on the server side, but avoiding the double dispatch at the source is simpler. I need to import AppColors and reword the doc comment. Tests should check that one after another the upload hint and then the tutorials hint each close with their own click. On the test side, startChat's welcome path now has to close the tool tutorial that follows, and the chat test on a prompted riff closes two popups. The upload callback also now gets uploadLocal from ChatScreen instead of an empty lambda.